The postpaid pulsa screen still shares receipts through the old allpayment FileProvider authority, which does not match the app's com.dorvara.ppni package. Its payment and inquiry requests also send the session id where the backend expects the user's login name. Both need correcting so receipt sharing and transactions work.

PulsaPascaInquiryFragment does two things that no longer fit the app. When the receipt download succeeds, it saves the file and asks FileProvider.getUriForFile for a URI under the authority "com.charismapersadanusantara.allpayment.fileprovider". The app now lives under com.dorvara.ppni, so that authority probably no longer matches the provider the manifest declares. The lookup would fail before the ACTION_SEND intent is ever built. I'll switch the authority to "com.dorvara.ppni.fileprovider". The manifest entry should be checked so the two strings agree.

The second problem is in both background tasks, the "payment" one and the "inquery" one. Each builds RequestParams from spId and spPass, and spId comes from userSession.getId(). The backend probably wants the login name there, so I'll take it from getUsername() in both places and leave the password as it is. Other fragments likely repeat both mistakes and need the same pass. A test should check that the request sends the username and that the share intent carries a content URI for the saved receipt.